Several Robolectric test classes each define their own copy of the same recursive helper that searches a view tree for a TextView with given text and clicks it. We want one shared helper used everywhere, so that a fix or change in one place reaches every test and the duplicated code goes away.

In this test, `tapRow` declares a local recursive `find`. It returns the view if it is a `TextView` whose text equals the target. Otherwise it walks the children of a `ViewGroup` lazily and takes the first match. It starts at `activity.window.decorView` and clicks the result. The same body, nearly word for word, is in `RealPersonTest`, `AuthResultTest`, `RealNameTest`, `ChatTest` and `ChatPiecesTest`. I'm moving it to a single `TestSupport.find(root, text)`, since `TestSupport` is already the shared test utility (`TestSupport.await` lives there). A JUnit base class would be a poor fit because these tests don't share setup.

The shared version has to keep the exact behavior: text equality, depth-first order, and a null result when nothing matches. The `!!` at call sites then still fails loudly. Callers that click the parent, as in `ChatPiecesTest`, depend on it returning the `TextView` itself. With the local helper gone, the `ViewGroup` import here is unused and goes. `View` and `TextView` probably stay for other uses.

The tests only need to keep passing. Tapping the bottom-sheet row should still start the picker and the camera flows.